ViewModelFactory only accepts the dedicated ViewModelFactoryMap wrapper for its assisted factories. Callers that already hold a plain map of factories cannot build one without wrapping it first. The factory should accept any ordinary Map so that wiring it up stays simple and loosely coupled.

Right now ViewModelFactory stores its assisted factories in a field typed as ViewModelFactoryMap, and its constructor takes the same type alongside the d1_2 delegate and ViewModelDependencies. That ties the class to one concrete container, when all it needs is keyed lookup. I want to widen both the field and the constructor parameter to java.util.Map and drop the factories.ViewModelFactoryMap import. This is better than adding a second constructor or an adapter, because the factory only needs map behaviour anyway.

The raw Map type is loose. Any lookups or casts in methods of this class that touch assistedFactories still need a look, to confirm they only use Map methods and cast the values they get back. Every call site that builds ViewModelFactory probably also needs checking, to make sure it passes a Map. That includes whatever component supplies the map, and ViewModelFactoryMap itself if it does not already implement Map. A test should build the factory from a plain HashMap and check that the right assisted factory is looked up for a given key.